The code that turns a native ad's drawable into a bitmap compares `drawable.getOpacity()` against the bare number -1 to choose between RGB_565 and ARGB_8888. A reader has to remember that -1 means an opaque drawable, and the comment exists only to decode the number. The opacity check should say what it means in terms of the platform's named pixel-format values. Bitmap selection must behave exactly as it does today.

In `NativeAdLayoutUtils`, when a drawable is not already a bitmap, the code builds a bitmap. It uses 1x1 if the intrinsic width or height is zero or less, and the intrinsic size otherwise. In both branches it passes `getOpacity() != -1 ? ARGB_8888 : RGB_565`. The literal -1 is the value of `PixelFormat.OPAQUE`, and the comment above the first branch says so. The behaviour is right, but the intent is hidden behind a constant that has no name. I will import `android.graphics.PixelFormat`, compare against `PixelFormat.OPAQUE` in both branches, and rewrite the comment to state the rule directly: opaque drawables need no alpha, so RGB_565 is enough. The line saying anything else needs ARGB_8888 stays.

Because `PixelFormat.OPAQUE` is -1, the compiled behaviour does not change. Translucent, transparent and unknown opacities still get ARGB_8888, and only opaque drawables get RGB_565. I considered pulling the config choice into a small helper, since both branches repeat the same ternary. I am keeping the edit to a plain substitution so the meaning is the only thing that moves. Other files in this change probably get similar cleanups, but that still needs a look. A useful test would draw drawables that report OPAQUE and TRANSLUCENT opacity, with and without intrinsic size, and assert the resulting bitmap config.